In TimerDurationState, the long-press session signal is stored in a field called `style`, and the open dialog is stored in one called `timerDuration`. Neither name says what the field holds, and the dialog needs a forwarding getter just to be readable. The fields should carry names that match their contents, and every reader, the tests included, should use those names.

Right now TimerDurationState keeps the hold-to-start state (a SessionState defaulting to SessionSignal.CANCELLED) in `style`. The HomeDialogType (defaulting to DurationPresets.CLEARED) sits in `timerDuration`, with a `dialog` getter over it. There is also a `durationMillis` getter that only returns `duration`. These aliases exist because the stored names are wrong. I'd rather rename the stored properties to `dialog` and `longPressEvent` and drop both getters than keep adding more forwarding names. Keeping the default values as they are means nothing changes at runtime.

Anything that reads or copies these fields has to follow. In DispatchLambda, branch 24 becomes `copy(longPressEvent = ...)`. Callers of `durationMillis` or `timerDuration` probably exist elsewhere and still need a look. In HomeTest, the hold-start test waits on `style`, so it should wait on `longPressEvent` instead. It should still check for STARTED or a ShapePath after `down`, then CANCELLED after `up`, and then that no lock started.